The month wheel in the bottom-sheet date picker offers 13 positions for the Gregorian calendar, and the last one is an empty entry. Users can scroll onto a blank month, which is not a real month. The wheel should list exactly the twelve months.

Right now get3CharMonths_Gregorian takes whatever DateFormatSymbols.getMonths() returns. The doc comment says this is 13 slots, the last one empty for Gregorian, so the month wheel ends up with a max index of 12. That blank thirteenth slot is what lets the picker land on a non-month. It could probably also feed an out-of-range value into whatever builds a Calendar from the wheel, but the callers still need a look. I'll trim to the first twelve entries with Arrays.copyOf right after getMonths(), which needs the java.util.Arrays import. I'll also update the comment so it says the max index is 11.

Filtering out empty strings is the other option. Cutting to a fixed 12 is simpler, and it states the Gregorian assumption that the method name already makes. Code elsewhere that assumes index 12 exists or sets the wheel's max value should be checked. A test should pin down a length of 12 and a non-empty December at index 11 under the default locale.